The comic reading screen still reaches the shared app configuration and the image loader through old names. The config is read as `appConfigBean`, and images go through `ImageLoader.displayImage` and a static-style `makeRoundedOptions5`. The other screens that use these helpers (comic info, novel info, book type list) are moving to a single, consistent way of reaching them. This screen needs to follow, so the app builds against one API.

Nothing the user sees should change: the cover, the chapter list thumbnails, the site lookup and the ad timing should all behave as they do today.

Right now, `ReadComicsActivity` does a few things with these helpers. On start it walks `AppConfig.appConfigBean!!.mh_site_list` and keeps the last site whose `host` equals the book's `source`. If none match, `bookSiteBean` stays null. Both the ad request and `initRunnable` look up the `ad_list` entry with position 12. The request uses that entry's `tag` only when its `status` is 1, and the timer is set only when the entry exists and its `seconds` is not 0. The cover image and each chapter row's thumbnail are drawn through `ImageLoader.displayImage` with `ImageLoader.makeRoundedOptions5()`.

The shared pieces are being consolidated. The config holder is reached as `AppConfig.configBean` everywhere, including the Java caller that used the unclear field `e`. Image loading goes through `ImageLoader.INSTANCE.loadImage`, with the rounded options taken from the same instance. `ComicsInfoActivity`, `NovelInfoActivity` and `BookTypeListActivity` are all being moved to these names. This screen still uses the old ones, so it would be left out of step. I'm not entirely clear why Kotlin callers go through `INSTANCE` explicitly; I'll match the other Kotlin screens and check how `ImageLoader` is declared.

I could keep `appConfigBean` and `displayImage` as aliases that forward to the new names, and leave this file alone. That would leave two spellings of the same thing, which is exactly what the consolidation is meant to remove. So I'll move the callers instead.

The edit is a rename only. The null handling stays as written: the `!!` on the site loop, and the `?.` chains in the ad code. The loop's last-match behaviour and the chapter highlight against `historyChapterNum` are untouched. A test should confirm the following:
- the last matching host is still chosen;
- the ad code is empty when the position-12 entry is missing or its status isn't 1;
- no timer is posted when `seconds` is 0;
- the cover and the row thumbnails still load with the rounded options.

A full build will show whether any remaining callers of the old names exist elsewhere.